The tap handler in the record text view treats its motion event as if it could be null, and a comment describes a null-event path. The event is declared non-null, so this is misleading noise. The handler and comment should reflect that, with tap behaviour unchanged.

`onSingleTapUp` declares its parameter as a non-null `MotionEvent`, yet the body logs `event?.action` and wraps the debounce logic in `event?.apply`. Those safe calls can never short-circuit, so they only add compiler warnings. The comment before `mOnRecordListener.onSingleTap(v)` claims that line is also reached when the event is null, which is a case the signature rules out. I could make the parameter nullable to match the safe calls, but that would make the override signature less strict than it is now. It is cleaner to drop the `?` and keep the declared type. The comment should then mention only the non-ACTION_UP case.

Behaviour should be the same before and after. The handler still logs the action and still checks `lastTapTime` on ACTION_UP, where zero lets the first tap through. Only a debounced ACTION_UP returns early; every other path calls the listener and then `super.onSingleTapUp`. This fits the wider cleanup, which also replaces import aliases with the real names. A test should confirm that a first tap reaches the listener and that a debounced repeat tap does not.